The attribute-creation click listener calls fragment accessors through unclear short names: m() for the child fragment manager, U() for the host activity, V() for the context. Readers cannot tell what each returns. It should call the standard, self-describing Fragment accessors instead, matching how the other click listeners are being updated.

In AddAttributeClickListener the fragment is used in three ways. addAttributeFragment.m() supplies the manager that the w0_2 dialog is shown on, and that result is stored in dialogHelper. U().getFilesDir() gives the base for "images/processed". V() provides the context for loading the geist font through p_2.b and for building the "Select source" j_2 dialog. The names say nothing about what they return. The sibling listener BeneficiaryClickListener already stores the result of m() in a local named childFragmentManager, so m() is probably getChildFragmentManager(). Likewise U() and V() are probably requireActivity() and requireContext(). GrievanceSubmitClickListener uses those same names where a context and an activity are needed.

I will replace each call with the descriptive name and leave the surrounding logic alone. That covers the file created before validation on every tap and the SANS_SERIF fallback, and it matches the other listeners. Before doing this I need to confirm that m(), U() and V() really are aliases with the same behaviour, in particular that they throw when the fragment is detached rather than returning null. Otherwise the change alters behaviour. A test should check that the progress dialog still attaches to the child fragment manager and that files still land under filesDir/images/processed.